The static flag on SettingsActivity that makes the settings screen reopen after a language pick is named `notificationsChecked`. It actually records whether the chosen language differs from the stored one. The name misleads readers into tying it to the notifications switch. It should be renamed so its meaning is obvious, with no change in behavior.

Today RestartOnCancelListener reads `SettingsActivity.notificationsChecked` when the language dialog is cancelled. If the flag is set, it starts a fresh SettingsActivity, clears the flag, and finishes the current one. The only writer that can set it to true is LanguageDialog. It sets the flag by comparing the picked code with `getDataManager().getLanguage()` before `setLanguage` stores the new code. So the flag means "language changed", not anything about notifications. SettingsCheckedListener handles the notification switch and only copies the flag into an unused local. That makes the name actively confusing. I am renaming the companion `@JvmField` to `languageChanged` rather than adding a second flag, because one static variable with a true name is simpler than keeping an alias in sync.

Every reference has to move together. That covers the listeners that copy it into the unused `checked` local, LanguageDialog's assignment, and the test's `@After` reset, which restores the flag to false. Behavior should be identical. A test should still check two things: picking a different language and cancelling restarts settings exactly once and resets the flag, and picking the same language does not restart.